The storage permission bottom sheet overrides its lifecycle hooks and calls fragment helpers through unclear short names (L0, e1, z1, x0, binding.f). This is hard to read and maintain, and it does not match the permission and restore screens being moved to the standard AndroidX fragment API. It should use the standard lifecycle and helper calls.

StoragePermissionDialog overrides L0 and e1, closes itself with z1() before handing off to PasswordManagerFragment.startUnlockFlow(), builds its toast text with x0(R.string.message_need_storage_permission), and re-lays out through binding.f. Sibling screens such as RestoreBackupFragment, UsageAccessFragment and the notification and appear-on-top pages are moving to onCreate, onActivityResult, onResume, dismiss, getString, getParentFragment and binding.getRoot(). So I map each name to its standard counterpart instead of keeping thin aliases. L0 becomes onCreate, e1 becomes onResume, z1 becomes dismiss, x0 becomes getString, and binding.f becomes binding.getRoot().

The order of dismiss() and then the unlock flow stays as it is, and so does the all-files-access branch. In onResume the siblings now call super.onResume(), but this dialog still sets z0 directly. That still needs a look. A test should check that granting access dismisses the sheet and starts the unlock flow, that a denial shows the storage permission message, and that resuming triggers a new layout of the root view.